The projectile kind list declares grenade constants that nothing in the mod ever refers to: poison, fire, electric and life. Trim the list to the kinds the code actually names, so it reflects real use and dead entries stop misleading readers. The remaining grenades must keep their current ids.

EnumProjectile pairs each EntityBaseBall kind with an id, and for grenades that id is the grenade item's damage value in the totem's element order, from water 0 to life 7. GRENADE_POISON(1), GRENADE_FIRE(3), GRENADE_ELECTRIC(5) and GRENADE_LIFE(7) are declared, but I believe no code names them, so they are dead entries that suggest those kinds are handled somewhere. I drop them and leave every other constant with its explicit id unchanged, so the gaps at 1, 3, 5 and 7 are deliberate. I don't renumber because the ids are item damage values and must keep lining up with the totem order. I also reword the doc comment to say the enum lists only the kinds the code names and that the unnamed grenades keep the ids in between.

The risk is any lookup that goes from a damage value back to a constant. Such a lookup would now find nothing for 1, 3, 5 or 7, so I still need to check how ids are resolved and whether those grenades are spawned by number. Any reference to ordinal() or values() indexing also needs a look, since ordinals shift even though the ids stay put. A test should check that the remaining constants keep ids 0, 2, 4, 6, 8, 9 and 10, and that resolving an unnamed grenade id is handled.